Text drawn into a texture ignores the alpha part of the colour the game asks for. If a game requests semi-transparent text, such as white at about a quarter opacity, the glyphs come out fully opaque, so faded labels, overlays and fade-in effects look wrong. Text textures should honour the full ARGB colour, so the drawn pixels are never more opaque than requested. Separately, screen capture should follow the platform rule that apps targeting Android 7 or later may not create world-readable files, and should still produce its PNG under that rule.

The existing test for text textures only checks that `OnDrawTextTexture` returns true for `Color.RED`. It never looks at the pixels, so it cannot tell whether the colour's alpha survives. The symptom points to the drawing path setting up its `Paint` in a way that loses the alpha byte, or forcing the result opaque. I need to look at how the text texture code applies the colour and keep the caller's alpha. Splitting the colour into RGB plus a separate opaque alpha is the likely cause. Passing the int through unchanged should be enough.

To pin this down, the test draws "Hi" with `0x40ffffff`, then pulls that texture's bitmap out of the view's `textureManager`. I reach the private `textures` list through `ReflectionHelpers`, because nothing public exposes it. The text texture is the second entry, index 1. The test scans every pixel for the highest alpha and requires it to be above zero but no higher than `0x40`. The lower bound catches text that was not drawn at all. The upper bound catches alpha being dropped. Antialiased edges can only lower alpha, so checking the maximum is robust. Robolectric's default graphics does not really rasterise, so this test needs `@GraphicsMode(NATIVE)` to produce real pixels. The failure check with an unknown texture id 99 and `Color.RED` can stay as it is.

For capture, the comment's point is that apps targeting Android 7 or later may not make world-readable files. The capture code probably decides how to set file permissions based on the app's target SDK, so the test should set `targetSdkVersion` to `Build.VERSION_CODES.N` explicitly. That keeps it on the newer rule whatever the project's manifest default is. It still needs to confirm a PNG of the surface size gets written. I still need to check the capture implementation to make sure it does not try to make the file world-readable under that target.